Dp-to-pixel conversion and decimal input filtering are reached through several scattered helpers with inconsistent packages and method names (dpToPx versus dp2px). The modify-price screen should use the shared app-wide utilities, like the other order screens, so there is one source of truth.

The modify-price view imports DensityUtils and DecimalInputFilter from the manager's base packages. It uses DensityUtils.dpToPx(1.0F) to size the full-width divider that follows every goods row, including the last. Sibling views call DensityUtils under different packages and names (dp2px or dpToPx), which shows the duplication. I am moving the whole app onto the shared app.util classes. Here that means ScreenUtil for the dp conversion and app.util.DecimalInputFilter for the price input filter. PriceFormatter stays where it is.

This is only a swap of imports and call sites. I am not adding adapters or keeping the old classes as forwarding shims, since every caller is being migrated together. The divider should still be -1 wide (MATCH_PARENT) and 1dp tall. I still need to check that ScreenUtil.dpToPx accepts a float and returns the same pixel value, and that the shared DecimalInputFilter has the same constructor and precision as the old one. A test should confirm that price input still limits decimal digits and that divider height matches 1dp.